The maintenance tests only cover reminders, choosing reminded items and the current mileage. Their checks are loose: a reminder row passes if it merely contains the right numbers. Nothing exercises maintenance records. On the newer screens that means adding a record (including the form's checks), opening it, changing it and deleting it. On the older screens it means adding, syncing with the server, viewing detail, the older reminder list and deleting. I want these flows covered end to end, including what reaches the server and the local database, so that regressions in record handling, such as wrong values on the older reminder list, get caught.

Today the reminder test posts a reminder and a 9000 km record for another install inline. It then checks the first row with startsWith and contains. The item-choice test only checks that the oil row contains "7500". openReminders launches the app, waits for the home screen and synced model items, opens maintenance, and waits for loading dialogs using an inline lambda. The only server query helper is reminders(). No test touches NMaintainRecordActivity, its add, detail and change screens, or the older MaintainRecord*/MaintainWarnActivity screens.

Writing tests for those screens pushes on code that has never been driven this way. The older MaintainWarnActivity maps its raw query by fixed positions in resultColumns. Its select * returns columns in whatever order the table was created with, so I'll look each value up by name in columnNames. MaintainRecordAddActivity and the download branch of MaintainRecordActivity's sync store records without setting a flag. The local table probably uses that flag to tell live rows from deleted ones, so I'll set it to 1 in both places. The tests should then show whether anything else still relies on the old behaviour.

For the tests I'll move the server setup into one helper that takes the mileage, and give the record the remark "换机油" so the detail screen has something to show. The newer-screen tests use 9000. The older-screen test uses 8000, so that the 9000 record added locally is the latest and the older reminder list shows "机油\n6500\n9000\n16500\n". I'll split a home-opening step out of openReminders, because the older screens are started directly with an Intent carrying DataManager.current_car. The newer screens hand results back through onActivityResult, and Robolectric does not deliver those by itself. So after asserting that the finished activity is finishing, I'll pass its result code and intent to the caller with receiveResult. The dialog predicate becomes a named method so several waits can share it.

I'll tighten the reminder checks to exact text. A contains check would pass even with columns shuffled, and a shuffled column is exactly the failure the older mapper would produce. The reminder row must read "机油\n6500\n9000\n16500\n" and its progress image level must be 1000 * 10000 / 7500. The unchecked oil row in the choice list must read "\n机油\n7500\n".

The add test should hit the form checks in order. Saving with no items gives "至少选择一项保养项目". After picking oil through the custom list, an empty mileage gives "保养里程不能为空". Then a valid save gives "保存成功". The test then confirms the stored remark, a detail row with cmlID "1" and a new CarDefMaintain for item 1, and that the server ends up with exactly one record and one reminder. The open/change/delete test edits the mileage to 9500 and expects both the database and the server to follow. Deleting must leave "暂无保养记录" on screen, no record on the server, and a local row count of zero. That count is countOf, which includes rows flagged deleted, so reaching zero proves the deletion was really carried through. Because countOf throws SQLException inside a wait lambda, I'll wrap it as an AssertionError.

The older-screen test adds a 9000 km record with the model's three default items, opens the list and syncs. The server should then hold two records, the list should show two rows ending "9000\n2014.05.13\n8000\n", and the local 9000 row should be IsUpload 1. I'll wait for the loading dialog to go before reading the list. The detail screen should end with 9000km and the three items. After the older delete and another sync, the server and the local table should each hold one record, the 8000 one.